In the riddle list, tapping one row's answer and then another leaves the earlier answer still showing, so several answers can be open at once. The list should show only the most recently tapped row's answer. Taps on the answer view must reliably reach the adapter's child-click handling.

Today setSelectedPosition stores the new selectedPosition and notifies only that row. The row that was revealed before is never told to rebind. It keeps its revealed look until it is recycled, even though the bind code probably shows the answer only when the position matches selectedPosition. The fix is to remember the old value before overwriting it and notify that row as well, skipping it when it is -1, which is probably the initial "nothing selected" value. Rebinding the whole list with notifyDataSetChanged would also work, but it is heavier and loses item animations. Two targeted notifications are enough.

If the same row is tapped twice, it is notified twice. That is harmless. The init block also registers tv_answer through a method with an unclear name, so I switch it to BaseQuickAdapter's addChildClickViewIds. That way the child-click listener reliably fires for that view. A test should tap two different rows and check that only the second shows its answer. It should also check that a click on tv_answer reaches the child-click listener.